The casino free-to-play configuration types `checklistDays` as a list of integers. The surrounding code and the data it maps from treat checklist days as text values. Change the field's type to match, so configurations can be built from that data and carried through without type mismatches.

`CasinoFreeToPlayConfiguration` declares `checklistDays` as `List<Int>`, while its neighbours (`currency` and the various logo and background URLs) are strings. The casino game mapper passes `freeToPlayConfig.checklistDays` straight through as a positional argument, next to `rowSize`, to build the free-to-play info. The mapper is also being moved over to the field names this class uses, so the types on both sides have to agree. That mapping probably wants string days. The cleanest fix is to declare the field as `List<String>` here. Converting at the call site would parse values that are strings upstream and could fail on non-numeric entries.

The class comment says every field counts, enabled included, so equality and hashing should still compare `checklistDays` as a whole list. This only changes its element type. A test should build two configurations that differ only in their checklist-day strings and confirm they are not equal. Every other place that constructs this class with integer days still needs a look.